The app decides between Chinese and Uyghur text in many separate ways. Some places read AppState.isDefaultLanguage, isChinese or isChineseLanguage, and others read AppConfig.isChinese, isChineseText or isChineseLayout. Because of this, screens can disagree: one card may show a Chinese label while another shows Uyghur. Every screen should decide the display language the same way, so they always agree.

In Model1Adapter, the two label texts (lable1, lable2) and the name_model1_tv text choose between `name` and `uyghurName` by checking `AppState.isDefaultLanguage`. Other adapters, dialogs and helpers check different flags. Those flags probably aren't always set together, so the same item can come out in two languages on different screens. I'm making AppState.chineseMode the one check everywhere. I'm not choosing one of the existing flags and keeping the others in sync, because keeping several of them in step is exactly what fails today.

In this file the change is only to the condition. The null checks on labelList and its entries stay as they are, as do the visibility handling and the contentType-specific poster logic. The same swap goes into ModelOneProvider, Model11Adapter, VideoHistoryListAdapter, TaskAdapter, VideoSeriesDialog, WebViewFragment, ExchangeVideoActivity and LocaleHelper.applyDefault, with an AppState import added where it is missing.

The old flags may still be read somewhere else, so they need a search. A test should set chineseMode both ways and check that the name and labels show `name` when it is true and `uyghurName` when it is false. It should also check that the locale chosen in LocaleHelper matches.